The welcome screen's presenter is hard to read and maintain. Its app-token request and version check call the model through short, unclear method and class names, so nobody can tell which thread the request runs on or where results arrive. The chains should read as ordinary RxJava: the network work runs in the background and results reach the view on the main thread. The same applies to the other presenters.

Right now requestAppToken and checkVersion take the observable from model.fetchAppToken and model.fetchVersionInfo and chain y4(c_2.e()), M2(a.c()) and t4(new ApiSubscriber...), using imports o.l.e.a and o.t.c_2. From the position of each call, y4 is probably subscribeOn, M2 probably observeOn and t4 probably subscribe. c_2.e() is probably the io scheduler and a.c() probably the Android main-thread scheduler. I need to confirm that against the RxJava 1 and RxAndroid APIs before renaming, because if I swap the two schedulers the view gets touched off the UI thread.

I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. The ApiSubscriber bodies stay as they are. Wrapping this in a shared transformer would be tidier, but the same three-call pattern is repeated across every presenter, so I will apply the plain form consistently. The other presenters need the same edit, and OrderPresenter also needs its view.hideLoadingDialog() calls changed to view.dismissDialog(). A test should check that onNext, and so view.showVersionInfo, is called on the main thread while the fetch runs on an io thread.